The vault editing screen's three pickers (credit card type, country, and the month/year expiry date) are built through a chain of one- and two-letter calls such as j, d, i, k, e, f, h and a, on types with equally unclear names. Nobody can tell which call sets the button text, which sets a font size, or which makes the picker a dialog, so the code is hard to review or change. The pickers should read in the picker library's own descriptive builder, listener and view API. Their appearance and behaviour must stay exactly the same.

Today each picker in this fragment is made in the same way. An instance of a type called a_2, or d.b for the date picker, is created with the activity or context and an anonymous listener of type e_2 or g_2. A chain of single-letter setters follows, a() ends it, and the result is held as b or h.a_2. Then, in the two options pickers, B(...) loads the items, and w(true) shows the picker. The selection callbacks carry real logic. The card-type picker writes the localized label and stores mCreditCardTypeInternalValue[options1] as the view's tag. The country picker writes mCountryItems[options1]. The date picker formats the chosen date into the field. None of that logic needs to change. The problem is the wrapping around it.

The letters do not mean the same thing across builders, and that worries me most. In the options builder, e(22) sets the content text size. In the time builder, e(...) takes the submit string and f(...) takes the change listener, while in the options builder f(false, false, false) sets cyclic scrolling. Anyone editing one picker by analogy with another could easily wire up the wrong property. Using the library's named API removes that trap.

The mapping I work from for the options pickers is this. j becomes setSubmitText, d becomes setCancelText, i(18) becomes setSubCalSize, k(18) becomes setTitleSize and l becomes setTypeface. e(22) becomes setContentTextSize, f becomes setCyclic and h(position, 1, 1) becomes setSelectOptions. g(true) becomes setOutSideCancelable, b becomes isDialog, c(true) becomes isRestoreItem and a becomes build. On the resulting view, B becomes setPicker and w becomes show. For the time picker, f becomes setTimeSelectChangeListener, e is the submit text, c is the cancel text, g is setType, b is isDialog, d is setDate and a is build. Every argument stays as it is: the 18/18/22 sizes, Typeface.SANS_SERIF, the three false cyclic flags, the selected position with 1, 1, sShowPickerAsDialog, startDate, and the boolean array enabling only year and month.

I could leave the calls alone and add comments naming each letter. But comments drift, and the unclear types would still sit in the import list and variable declarations. Switching to OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener, OnTimeSelectListener, OnTimeSelectChangeListener and the view types makes the code describe itself. I keep pvOptions as a raw OptionsPickerView, as the old variable was effectively untyped, so setPicker with Arrays.asList of a String array behaves as before. For pvTime I hold a BasePickerView, because the only later call is show(true), which probably lives on the base type. That holds as long as build() on the time builder returns a subtype of it.

Beyond the imports, I should check that the pickerview library's named classes are actually on the module's classpath and that the old short-named packages are not still needed elsewhere. Removing the d, f and h imports should not leave stragglers in this fragment, since only the three picker blocks use them. The listener method signatures, onOptionsSelect, onTimeSelect and onTimeSelectChanged, keep their @Override annotations, so a wrong interface would fail to build rather than fail silently.

A test, most likely an instrumented UI test, should pin down each picker's behaviour. Tapping the card-type field should open a picker preselected at the current position. Choosing an entry should set the text and the tag to the matching internal value. The country picker should fill in the chosen country. The expiry picker should show only year and month, start at the stored date, and write the formatted date on confirm. Tapping outside should dismiss the options pickers, and dialog mode should follow sShowPickerAsDialog.